The two tile-data loaders, MapLocation and Props, each carry their own copy of the same footer read and the same decode preamble. That preamble sizes the tile arrays to at most four levels, checks the type byte and checks that the region matches. Only the expected type byte differs between them: 0 for MapLocation and 1 for Props. Props also checks the chunk coordinates. Any fix or tweak to this shared logic has to be made twice and can drift. I want a single copy of the common part, with each loader keeping exactly its current behaviour.

Today MapLocation.decode and Props.decode do the same setup. Each computes levels as the minimum of planes times its multiplier and 4, then writes planes back. Each allocates overlayIds with one level and underlayIds, shapes, rotations and locations with levels entries of 64 by 64. Each reads a type byte and throws IllegalStateException when it differs from the expected value. Each then reads regionX and regionY and compares them against posX and posY. Props goes on to read chunkX and chunkY and checks them against getChunkX and getChunkY before readBody. Both readFooter methods set groupId and fileId from two readSmartOrNull calls with the same multipliers.

I'll pull the footer read and the preamble into static helpers on MapLocation that take a MapSquareLoader and the buffer. The preamble helper also takes the expected type, and both overrides delegate to it. I'm choosing a static helper over moving the logic into MapSquareLoader. I'm not sure every subclass of MapSquareLoader shares this layout, and this keeps the change contained to the two loaders. The helper writes groupId, fileId, planes and the tile arrays through the loader reference, so those fields must be reachable from MapLocation. That probably holds, since the classes appear to share a package, but I should confirm it compiles.

The subtle part is ordering in Props. It currently reads the type, region and chunk bytes, then checks region and chunk together. After the change, a region mismatch throws before the chunk bytes are read, which only alters the buffer position on the error path. The exception type and message stay the same. Valid files consume the same bytes in the same order. A test should decode a valid MapLocation buffer with type 0 and a valid Props buffer with type 1. It should check that a wrong type byte and a wrong region each still throw IllegalStateException. It should check that levels is capped at 4, and that the footer yields the same groupId and fileId as before.